Merging coroutine contexts in the fold function (and the simple "plus" branches) still works on the project's own context set and pair types, not on Kotlin's CoroutineContext. Contexts produced here therefore cannot be passed straight to kotlinx.coroutines code, which now expects standard contexts, dispatchers and Job.Key lookups. The merge should produce genuine kotlin.coroutines contexts. Its semantics must stay the same: each key appears once, a same-key element is replaced, and the continuation interceptor stays outermost, so dispatching keeps working after the switch to the standard coroutine types.

Case 2 of ValueFunctions is the fold step used when one context is added to another. It casts the accumulator to ContextSet and removes any entry with the incoming element's key via minusKey. If only the empty node remains, the element alone is the result. Otherwise it looks for the entry stored under EcuLink.CODE_5, which is the interceptor slot, strips it out, and rebuilds the context with ContextPair so the interceptor ends up in the outer position. Cases 4 and 5 just call plus on a ContextSet. Since the surrounding code (ExecutorDispatcher, SharedUtils.combineContext, ObserverBase) is moving to kotlin.coroutines.CoroutineContext, these casts would fail or yield values the library cannot read.

I keep the algorithm and change only the types: the accumulator, the minusKey results and the merged value become CoroutineContext, and the pairs become kotlin.coroutines.CombinedContext. The trap is argument order. ContextPair took (element, rest), but CombinedContext takes (left, element), with the outermost element second. So every construction has to be flipped. The interceptor goes last as the element, cast to CoroutineContext.Element, and the inner node becomes CombinedContext(removed, contextElement). I am not writing a new combiner, because matching the stdlib's own plus layout keeps get and fold behaving the way kotlinx.coroutines expects.

Whether EcuLink.CODE_5 and the empty-node comparison still match the standard interceptor key and EmptyCoroutineContext needs a look. If they don't, the branches quietly go wrong. Tests should check three things. Adding an element with an existing key replaces it. An interceptor stays the last element in fold order after merging. Merging into an otherwise empty remainder returns the element itself.